ChillFile's file-status query and the ChillFileItem queries and writes reach the database through a global static accessor. Every other Chill class goes through the instance's own communication object. The file code should use its instance's communication too, so it targets the right gateway and builds against the two-parameter DatabasePayloadClient.

Right now QueryFileStatusChange builds a DatabasePayloadClient with a single schema type argument and the diamond. It selects FileSystem.Hash with a limit of 65535 and sends the command through com.zentaro.framework.database.Database(), which is a static entry point. DALIDevice, ChillScene and the group and scene callbacks all go through communication.Database(). So the file classes probably skip the connection the object was created with, and they are the odd ones out. I'll switch to this.communication.Database(). That assumes ChillFile and ChillFileItem can reach a communication field, probably inherited, which I still need to confirm.

The payload client now takes both the schema and the table-column type, so I'm spelling out DatabasePayloadClient<ChillGatewaySchema, FileSystem> explicitly, the same way the device and scene code does. ChillFileItem needs the same treatment in GetLocal, in QueryFile, and in the write path, including the database handed to FileHashStoreCallback. The FileChangeDetector still records the current hashes before the command goes out. A test should confirm that the command is sent through the instance's communication object and that the change callback still fires when a hash differs.